When the session list screen is rotated, it loads its sessions again, and the rebuilt session cards should still fill the full cell width. The tab-switch and delete test only covers a fresh launch, so a rotation regression that leaves cards unsized or missing would go unnoticed.

Today l3TheTabsSwitchAndAScheduledSessionIsDeletedOnlyOnceConfirmed starts SessionListActivity with launch and goes straight to the tab and delete checks. It never rotates the screen, so the path where the activity is recreated and reloads its sessions is never run. A fix that repopulates the list before the RecyclerView is measured could still leave the "Fractions" card at zero width, and no test would catch it. I want this test to go through a rotation before the existing checks run. I build the activity with Robolectric.buildActivity and setup, confirm the "Fractions" card is there, and then call recreate on the controller. This follows the details test, which also rotates through a controller.

After the recreate, the card may be laid out asynchronously. So I poll with the until helper until the card's width is greater than 0, rather than asserting the width right away. The rest of the test runs against the recreated activity. That covers both the pager and the confirm-delete flow after a turn.